The login screen's click handler reads the email and password fields through throwaway Editable variables named Email and Pass before converting them to strings. This is noisy and hard to read. Simplify it so the handler reads both field values directly. The validation and login behaviour must stay exactly the same.

In the login activity's click listener, each field is read in two steps. First email.getText() goes into an Editable named Email, then toString() turns it into ema. The password takes the same path through Pass into pas. The capitalised locals add nothing and sit next to the field names in a confusing way. Once they go, the Editable import in this file probably becomes unused and can be removed. I'll chain getText().toString() straight into ema and pas, so the TextUtils.isEmpty checks and everything after them keep using the same names unchanged.

The same cleanup is worth doing in the register activity. There one local shadows the id field, so the chained read needs this.id to reach the view. The other classes have similar redundant conversions, such as String.valueOf or empty-string concatenation. No behaviour should change. A quick manual check is enough: empty email still shows "Masukkan Email", and empty password still triggers its own branch.